In the promotion dialog list, a row with an empty title or detail can show stale text left over from the row whose view it is reusing. Tapping a row's title area can also trigger the "more goods" action when that entry isn't actually offered. Both should reflect only the current item.

Right now the bind code in PromotionDialogAdapter sets titleView and desView only when title or detail is non-empty. The comment says an empty value deliberately leaves the current text unchanged. Because RecyclerView recycles view holders, that unchanged text belongs to whatever item the holder bound last, so an empty field shows the wrong content. I'll clear each view with an empty string in the else branch and update the comment to match. I'm not hiding the view instead, because that could shift the layout.

The titleArea click listener is attached whenever showMoreGoodsTag is true. The adapter also tracks showMoreEntry, which probably decides whether the more-goods entry is visible. I'll require both flags before making the title area clickable. I still need to check whether a recycled holder keeps an older listener when the condition is false, because nothing in this path resets it. Tests should bind an item with text, then rebind the same holder with empty title and detail and expect blank views. They should also confirm that the title area does nothing when showMoreEntry is false.